Every screen hard-codes its own full server address for API calls, and they don't even agree: some point at one host, others at a different one. Requests from different screens can end up on different backends. All calls should resolve against a single, consistent base address so the server can be switched in one place.

Right now the near-books request in BookListFragment posts to a literal URL with a host, port 8189 and the /v1/ prefix baked in. The same pattern repeats across the app: BookManagerFragment, ShareHistoryFragment and the request-notice fragments use one host, while SelectBookActivity, PersonHomeActivity, BookClubFragment and SettingsInterfaceUtils use a different one. Which backend a screen talks to depends on whoever last edited that file. I want one base address for all of them.

The app already has an HttpUrls constants class, so I'll point each call at HttpUrls.BaseUrl plus the endpoint path, e.g. "books/near/list", and import it where needed. This assumes BaseUrl ends with the version prefix and a trailing slash; I need to confirm that before relying on plain concatenation. Odd paths such as "books/rquest/get_list" stay spelled exactly as they are, since the server expects them. Params, callbacks and error handling stay the same. A test should check that each endpoint resolves to BaseUrl plus its existing path.